The fragments that make network calls each hold an ApiClient, but every one names that field differently. The highlights fragment calls it apiConfig, and the live match fragment calls it urlBuilder. Anyone reading or changing these fragments has to work out each time that these are the same kind of object. The field should have one consistent, descriptive name in every fragment so the request code reads the same way everywhere. Behaviour must not change.

In the highlights fragment, the ApiClient is stored in a public field named apiConfig. onCreateView creates it. The match-info request reads apiConfig.matchInfoUrl and replaces "*" with Open_match_Activity.dataPath. loadHighlights reads apiConfig.highlightsUrl and replaces "*" with Open_match_Activity.matchId. The name apiConfig suggests a configuration holder, which misleads. The live match fragment keeps the same type under urlBuilder. Nothing is broken; the mismatch only makes the code harder to follow.

I'm renaming the field to apiClient, which matches the type name, in both fragments. I'm not adding a shared base class or a singleton. That would change how instances are created and how long they live, which goes beyond a naming cleanup. Each fragment still constructs its own ApiClient at the same point it does today. In the highlights fragment I update the declaration, the assignment in onCreateView, and the two URL builds. In the live match fragment I update the declaration, the assignment, and every getSquadUrl, getMatchUrl and getPlayerImageUrl call.

The field is public, so code outside these fragments could reference apiConfig or urlBuilder by name. The helper listeners such as CommentaryListener and HighlightsErrorListener receive the fragment, so they are the first places to check. A full project search is still needed, and the build will catch any reference I miss. Since the URL strings and replacements stay the same, no test should need new assertions. The existing behaviour is that the highlights and match-info requests hit the same URLs as before, and a build is what confirms the rename is complete.